The home splash presenter does not compile because four of its analytics calls (splash shown, load failed and load succeeded) use a `track` method that the analytics helper does not provide. The helper only offers `trackEvent(context, event, values...)`. These splash events should go through that same call, as the retry path already does, so the build works and every splash outcome is still recorded.

The splash callbacks report what happens with the ad: shown, load failed in two separate branches, and load succeeded. Each one calls AnalyticsManager.getInstance().track(activity, event, label). AnalyticsManager has getInstance() and a static trackEvent(Context, String, String...) that logs the event name with the joined values. It has no track method, so those four calls cannot resolve. The retry branch already calls AnalyticsManager.trackEvent statically with the "count_splash_re_load" event, and that is the signature I need to match.

I could add an instance track method to AnalyticsManager. That would give the helper two names for one job, and other callers probably already use trackEvent. I'll rename the four calls to trackEvent and keep the getInstance() receiver so each edit stays a one-word change. Calling a static method through an instance is legal Java, although it may draw a warning. The arguments stay the same: the activity, the event name, and the "老"/"新" label chosen by isOldUser. The retry event still uses "old"/"new", and I'm leaving that as it is. Other files probably call track the same way and need a look. A test should check that the presenter compiles and that each callback logs its event name with the matching label.